The search-and-filter job tests leave three user-facing rules unchecked. First, picking leagues on the schedule tab's own filter screen must actually change the schedule when the user returns to it: deselecting 德甲 should drop 德国甲级联赛 and keep 英格兰超级联赛. Second, the score filter must refuse to close with no league selected, warning "至少要选择一个赛事". Third, a search key of one Latin letter, even padded with spaces, must be rejected as "输入的关键字过短", while a two-letter key like "pr" searches normally. A regression in any of these would go unnoticed.

The search job test class already drives the search screen, the race filter, team race lists and league subscriptions through Robolectric against the stub server. It uses its `shown` helper to let replies arrive and to collect the visible texts. None of its tests covers the schedule tab's separate filter, Activity_RaceFilter_SaiCheng, or the guard rails on filtering and searching. Those are the places where a choice made on one screen has to reach another, or where input has to be refused, so they are worth pinning.

For the schedule, I open Activity_Main_1, wait for the 正在进行 list, and switch to the schedule with layout_bottom_item2. I check that 德国甲级联赛 is listed, then tap layout_top_left to start the filter. The filter's result probably comes back to the schedule as a broadcast rather than as an activity result. So I keep the main activity alive through its controller: pause and stop it while the filter runs, then restart and resume it afterwards, as a real trip to another screen would. Building a fresh main activity afterwards would hide whether the live schedule really received the choice.

In the filter I walk the children of gridview_saishi and perform an item click on the one whose tv_content contains "德甲". Confirming with layout_top_right must finish the filter. Back on the schedule, the list must contain 英格兰超级联赛 and no longer contain 德国甲级联赛. Checking that both conditions hold at once matters: a list that merely failed to load would pass an absence-only check.

The empty-filter case uses the score filter, Activity_RaceFilter, opened from the 正在进行 tab's layout_top_left. Tapping layout_bottom should leave no league selected. The hidden-count text tv_yincang should then read "隐藏 7 场", which also shows the tap took effect before I confirm. Confirming must show the toast "至少要选择一个赛事", and the activity must not be finishing, because leaving with nothing selected would blank the list. Asserting !isFinishing is the real point. The toast alone would not prove the screen stayed open.

For search, I set " a " in et_search_key and fire IME_ACTION_SEARCH. The surrounding spaces test that the length rule looks at the trimmed key, so the expected toast is "输入的关键字过短". Then I use "pr" to show that two Latin letters are accepted and that a real search runs: listview_search should include "英格兰超级联赛|" from the stub data. That keeps the rejection from being a blanket refusal. I only need a new import for Activity_RaceFilter_SaiCheng. The other classes, ShadowToast, EditorInfo, GridView and the rest, are probably already imported for the existing tests, but I will check when compiling.